When a parent switches off a parental control template and the request to the device fails, either with an unsuccessful result or with an exception, the switch flips back to on. The in-memory template, however, stays marked disabled, and every time segment stays switched off. The screen then shows one thing while the local data says another, and the next save or toggle can send the wrong state. On failure, the template's enabled flag and each segment's enabled flag should return to what they were before the attempt.

In the disable branch of the switch handler, the code sets the switch to unchecked, shows the progress dialog, calls template.setEnable(false), and loops over controlSegmentList turning every ControlSegment off before it sends the request. On success it reloads through loadParentalControlTemplate(), so the server state wins. On either failure path, the else branch of the result and the exception callback, it calls switchButton.setChecked(true) but leaves the template and segments as they are. The model mutations are never undone, and that is the source of the mismatch.

I'll record the template's prior isEnable() and each segment's prior isEnable(), in list order, before mutating anything. Both failure paths then call one small helper that puts them back, so the two paths cannot drift apart. I considered setting the template to true on failure, since the switch was on, but capturing the actual prior value is more faithful. The segments have individual states anyway, so they have to be snapshotted, and a blanket "enable all" would be wrong. I could deep-copy the list instead, but the request probably holds references to these same objects, so restoring flags in place keeps the identities intact. The helper bounds its loop by both list sizes, as a guard in case controlSegmentList is changed while the request is in flight.

The enable branch is left as it is. A test should disable a template that has a mix of enabled and disabled segments, force a failed result, and assert that the template and every segment match their original flags. It should repeat this for the exception path.